The messages pager adapter, and the filter dialog's pager adapter, extend a support-library base class known only by the unclear name `android.support.d.a.b`. They override methods named `a` and `b`. This makes the adapters hard to read, and they can break against the real support library. They should extend the standard fragment pager adapter and use its normal page-item and page-title methods.

Right now `MessagesPagerAdapter` extends a class imported as `android.support.d.a.b`. Its `@Override` methods are named `a(int)`, which returns the Fragment for a position, and `b(int)`, which returns the title. Those names say nothing about their roles. With the real support library on the classpath, that package and those names probably do not resolve, so the adapter either fails to compile or its overrides are never called. The code already imports `android.app.Fragment` and `android.app.FragmentManager`. The matching base is therefore `android.support.v13.app.FragmentPagerAdapter`, not the v4 one, which works on support fragments. I switch the superclass and rename the overrides to `getItem` and `getPageTitle`. The switch bodies for each position stay as they are.

`FiltroPagerAdapter` inside `FiltroDialogoFragment` has the same problem. It needs the same superclass and renames, plus the v13 import. Other places that call `a`/`b` directly, or reference `android.support.d.a.b`, still need a look. The build setup also needs a look to confirm the v13 support artifact is declared. A test should check two things for each adapter: the ViewPager shows the right fragment at each index, and the tabs show the right titles.